The exchange-diamonds fragment's binding calls its refresh callback variable "refreshLayout", even though it holds an OnRefreshListener rather than a layout view. Callers should set and read it as setRefreshListener / getRefreshListener, so the name matches what it is and what similar bindings use.

Right now the binding has a @Bindable protected OnRefreshListener named mRefreshLayout, an abstract setRefreshLayout and a getRefreshLayout that returns it. The name reads like the refresh layout view itself, which is easy to confuse with a view field of that name. Other bindings already call this kind of listener refreshListener. I rename the field to mRefreshListener and the accessor pair to setRefreshListener / getRefreshListener, keeping the OnRefreshListener type and the @Nullable contract.

I am renaming rather than adding an alias, because two names for one bindable variable would leave the confusion in place. The concrete binding class that implements the setter, the layout's variable declaration and expressions, and the fragment that wires the listener probably all still use the old name and need a look. So does any generated variable-id constant. The Javadoc above the setter still says "refreshLayout variable" and should be updated too. A test should check that a listener passed to setRefreshListener is returned by getRefreshListener and reaches the refresh layout, and that null is accepted.